The local themes fragment still talks to the old event bus API (EventBus with register/unregister, and Event.getType). The util event package now exposes a local bus with add/remove listener calls and events identified by their action. The fragment needs to follow that API so it compiles and keeps reloading installed themes when event 31 arrives.

Right now LocalThemeFrag registers itself for event 31 on EventBus.getInstance() in initViews and unregisters in onDestroy. onEvent switches on event.getType(), reloads the local themes on 31, and ignores everything else. The event utilities have moved to LocalEventBus, where listeners attach with addListener/removeListener. Event now exposes getAction, and the dispatcher logs and dispatches by action. So the old import and calls no longer match, and the fragment has to change along with FineThemeFrag and the other users of the bus.

I keep the behaviour the same. I swap the import to LocalEventBus, call addListener(31, this) in initViews and removeListener(31, this) in onDestroy so registration stays paired, and switch on getAction() in onEvent. I keep the numeric 31 rather than add a constant, since the sibling fragments also use literal codes. Whoever posts event 31 probably also needs moving to LocalEventBus.post, and that still needs a check. A test should post an Event with action 31 and confirm the themes reload. It should also confirm that other actions are ignored and that nothing is delivered after onDestroy.